Several shared helpers used by the trade utility class have been renamed: the numeric-string formatter in CommonUtils, the token-removal call on TokenManager, and the resource-id setters on the CustomDialog builder (title, message, outside-touch cancel, positive button). This class still calls the old names, so it no longer builds against the updated helpers. Move every affected call site here to the current names. Behaviour must not change: the default zero text, the percent-change text and colouring, token removal on unbind, and the trade-forbidden dialog must all work as they do today.

Today this class calls CommonUtils.formatNumber in two places. The first builds the default "0.0" text before reading the latest account's data cache. The second is in the percent-change rendering, where the formatted string goes out in all three branches: zero in the qsname colour, positive in red with a leading "+", and negative in blue. The unbind path calls TokenManager.getInstance().removeToken(TradeProxy.getUserId()) when deleteBindInfo is set. The trade-forbidden dialog is built with setTitle, setMessage and setPositiveButton, each taking a resource id, and with setCanceledOnTouchOutside, which takes true. These helpers have probably been renamed in their own classes, and this file now refers to methods that no longer exist under those names.

The fix is a mechanical rename at each call site. formatNumber becomes formatNumericString. removeToken becomes clearTokens. On the builder, setTitle, setMessage and setPositiveButton become setTitleRes, setMessageRes and setPositiveButtonRes, and setCanceledOnTouchOutside becomes setOutsideCancelable. setCancelable keeps its name. I am not adding local wrappers or compatibility shims under the old names. That would keep two vocabularies alive in the codebase, and this class has no reason to differ from the rest of the project. I still need to check that each new method takes the same arguments and means the same thing. In particular, clearTokens should remove the token for the given user id only. If it wipes tokens for other users, the unbind path changes meaning, and I would have to stop and rethink. Likewise the *Res setters should accept string resource ids exactly as the old overloads did.

The percent-change branches keep their structure. A positive value that already starts with "+" is still shown raw and unformatted, and only the formatter call itself changes. The clearUserBinding and setFingerprintChecked(false) calls after the token step stay as they are. The PatchProxy guard inside the dialog's click listener is untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none remain.

A test should fix the output of the formatter path for zero, positive, already-prefixed positive, and negative inputs, including the text colour chosen in each case. It should check that unbinding with deleteBindInfo set clears the current user's token, and that with the flag unset the token survives. For the dialog, a check that it shows the expected title and message, and that it cancels on back press and on an outside touch, would catch a wrong mapping of the renamed setters.